The key command timer task has leftover rough spots that hurt readability. It closes the TV socket with a bare numeric close code, and one exception variable has an odd suffixed name. The code should state its intent plainly, with no change in behaviour, matching the cleanup elsewhere.

In KeyCommandTask, when the owner's channel is non-null and open, the task takes the WebSocket, calls disconnect with 1000, a null reason and a 10000L timeout, then nulls owner.channel. The literal 1000 is the normal-closure code, but a reader has to know that. The library already has a named constant for it in WebSocketCloseCode. NORMAL should carry the same value, so importing that class and using the constant changes readability only. I keep the null reason and the 10000L timeout as they are. Separately, the outer catch names its JSONException "e2". It can be "e" because the nested handler's variable is probably out of scope by then, but I need to check that the compiler accepts it.

This follows the same cleanup as the companion files. CastManager swaps the raw Base64 flag 2 for NO_WRAP and renames "e2". ConsentStorage uses MODE_PRIVATE instead of 0. Other files get plain renames. No new behaviour needs testing. A check is enough that it still compiles and that closing an open channel still sends code 1000 and clears owner.channel.